The base screen shared by the delivery confirmation steps no longer fits the current screen framework, item layout or local data store, so the checkout steps cannot be built. It should work with them again and behave as before. The step screens belong to the cart-processing group and hide the bottom bar. The close button leaves the whole checkout, not just the top step. The action buttons hide whenever the screen is not in front. Saved params survive a restore. Cart rows show the right fields, and the product title no longer goes into the price field.

Today ADeliveryConfirmStepScreen is written against an older screen API. It overrides T.bindLayout, onScreenShown and onHide, and it calls hideKeyboard, back, navigation.close and the scroll-view helpers attachScrollViewToButtons and fitScrollViewAboveButtons. It reads the delivery address through state::paymentDeliveryAddress and builds its cart list with WrappingRecyclerViewAdapter.simple. The cart row binder uses field names such as productImage, quantityText, noteText, priceText, productPrice, productAmount and labelBinding. AppScreen and the other screens now use a different constructor: a typed Class<T>, named group and showBottomBar arguments, setupBinding(binding, inflater), and lifecycle callbacks. So this base class has to move to that API.

The constructor now takes Class<T>, passes group = ScreenGroup.CartProcessing, and passes showBottomBar = false, because checkout steps should not show the bottom bar. I rename params to deliveryParams, probably because the name clashes with a member in the new base class; the isDeliveryOnlyCart, cart and isQuickOrder getters follow the rename. The address proxy reads App.localData::paymentDeliveryAddress and falls back to ApiDeliveryAddress(). In restoreState I read the "Params" key with getObjectFromBundleByClass and assign the result only when it is non-null. That key must match saveState. If the bundle has no params, deliveryParams stays uninitialised and the first getter throws, as the KDoc warns. The updateCartItems path keeps its first() lookup, so an element with no matching productId still throws.

Binding becomes setupBinding, which calls binding.prepareView() at the end; subclasses have to rename bindContent. The close button hides the keyboard with hideKeyboardFromFragment and then calls closeDelivery. I want close to leave every delivery step, not only the top one, so closeDelivery pops with router.popUntil { it.kind != ScreenGroup.CartProcessing }. It stays open so that subclasses that overrode closeScreen can move over. I still need to check what popUntil does when nothing outside the group is on the stack. Back goes to goBack. onBackPressed checks isAtLeast(Lifecycle.State.STARTED) before hiding the keyboard.

For button visibility I use onResume and onPause, each calling super. Resume recomputes visibility from buttonsActive, and pause forces the buttons hidden. The scroll-view fitting helpers are gone, so updateButtonVisibility sets primaryButton and secondaryButton to GONE or VISIBLE itself. The scroll padding is no longer adjusted, so each step's layout needs a look to make sure content does not sit under the buttons.

The cart adapter becomes a ListRecyclerViewAdapter with a presenterOf keyed by product.productId. bindCartItem drops the unused builder and position parameters. The row now uses itemUrl with App.imageHelper.loadImageInfo, itemQtyUnit, itemName, itemNote, itemPrice, itemQty and includeLabel, and reads product.byReceipt. The old code wrote product.title into priceText as well as noteText. That duplicate goes, and the title lands only in itemName. The setTextFromProvider lambdas read resources from the receiver. The price rule stays the same. With showProductPrice on and a price above zero, the price is shown, and the amount appears only when count > 1. Otherwise the price view is GONE and the amount always shows.

Subclasses and the navigation targets, including TargetScreen.Delivery.Params, must be checked against these renames. Tests should cover several things. The "Params" save/restore round trip should give back an equal cart. The quantity passed to bindOrderProductList should be the sum of counts: counts 2 and 3 give 5. Buttons should be GONE after pause and follow buttonsActive after resume. Close should pop every CartProcessing screen. The price and amount rules should hold for count 1 and count above 1.